Several UI test classes each carry their own copy of the same wait: poll the running program's engine until a download with a given display name appears, then return it. DiskSpaceTest has a private `engine(String)`, MyDownloadsListenerTest has `waitForEngine`, and MusicQueueProviderTest and DownloadManagerFactoryTest inline it. The copies differ slightly in wait messages and in how they reach the global manager. This duplication is noise and a maintenance risk. Tests should share one way to wait for an engine download by name, with a consistent failure message.

Today DiskSpaceTest defines a private `engine(name)`. It calls `ProgramRun.waitFor` until `AzureusCoreImpl.getSingleton().getGlobalManager().getDownloadManagers()` holds a manager whose display name equals the name. It then streams the same list again to fetch that manager. MyDownloadsListenerTest has a nearly identical `waitForEngine`. MusicQueueProviderTest inlines the logic. DownloadManagerFactoryTest does it through a `find` helper. The wait messages differ: DiskSpaceTest passes just the name, MyDownloadsListenerTest passes "the download " plus the name. So a timeout reads differently depending on which test failed.

I'll put one static `download(String name)` in ProgramRun, next to `waitFor`, since every caller already depends on ProgramRun. It takes the GlobalManager through `AzureusCoreFactory.getSingleton()` and waits with the message "the download " + name. After the wait it returns the first manager with that display name. I could have promoted one test's helper instead, but making other tests depend on a sibling test class is worse than giving the shared run harness the responsibility. The name is the full display name, so callers that build names append ".avi" themselves. MyDownloadsListenerTest keeps its id-based `engine(id)`, which matches on `TorrentDownload.getId` and is a different lookup. DownloadManagerFactoryTest's `find` may become unused and probably needs a look.

After switching DiskSpaceTest to the shared helper, its private `engine` goes away. Its call that only asserts that huge.bin shows up becomes a bare `ProgramRun.download("huge.bin")`, relying on the timeout assertion. The import of AzureusCoreImpl is still used there for the `contains(old)` check, so it stays. There is no new test. The existing DiskSpace, MusicQueueProvider, MyDownloadsListener and DownloadManagerFactory tests should behave exactly as before, which pins the refactor down.